Several radio UI classes pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Explanatory comments are the only thing tying those numbers to their meaning. Replace them with the named Android View visibility constants so readers don't need to know the integer values.

In SectionPageViewHolder.bindRadioOptions, the radioOptions container is set to 0 on the RADIO page and 8 on every other page, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the adapter that creates this container, the artwork loader, the layout-mode presenter, the toolbar styler and the transport renderer. The renderer also uses 4 for INVISIBLE and compares getVisibility() == 0. The behaviour is correct, but the magic numbers are easy to misread, and the comments can drift from the code.

I'm switching each literal to View.VISIBLE, View.INVISIBLE or View.GONE with the same mapping, so behaviour doesn't change. Comments that only decoded numbers get trimmed or reworded. Files that don't already import android.view.View need that import. This is a pure refactor, so existing visibility tests should still pass. A useful check is that radioOptions is GONE on non-RADIO pages and VISIBLE on RADIO.